The app's shared global holder, which keeps the network monitor, the loading flag, preferences, device id, vehicle types and the post-request helper, carries the unclear name F_2. Every listener and handler refers to it. It should get a name that says what it is, so call sites read clearly and maintainers can find shared state easily.

Right now the complaints click listener stores the payload on ComplaintsSuggestionsFragment. It then checks F_2.networkMonitor.isNetworkConnected() and shows the network error when offline. The same holder is read all over the code: the loading flag in RefreshCountdownTimer and ActionDispatcher, preferences and deviceId in VotingClickListener, and vehicleTypes in DialogCallback. Its name says nothing about its purpose. I'm renaming the class to AppGlobals in the same androidx.transition package. Moving it to a different package would also mean touching every import's package path, which is a bigger step than this rename needs.

Behavior must not change. In this file only the import and the connectivity check change, and the payload is still set before the check. Every other file importing F_2 has to move too, including some that probably still need a look. A compile of the whole project is the real test. Beyond that, an offline click should still show the network error with the payload already stored.